Several static methods in the Android code use upper-case names such as CommandAPDU.ParseFrom and the GPS and location polling start/stop helpers. That breaks the usual Java lower-camel-case convention for methods, makes them read like type names at the call site and trips style checks. Callers, including the unit tests for APDU parsing, should use conventionally named methods. Parsing behaviour must not change. Length checks, the thrown IllegalArgumentException and the values read for Lc and Le should all behave exactly as before.

Today CommandAPDU exposes its parser as a static method called ParseFrom. It takes a byte array and returns a CommandAPDU, and it rejects anything shorter than the four header bytes CLA, INS, P1 and P2. The name is the odd one out, because Java methods are normally lower camel case and the capital letter makes the call look like a nested type. The same habit shows up in GpsPolling, with StartGpsPolling, StopGpsPolling, StartGpsPollingService and StopGpsPollingService. GeofencingModule's start and stop location polling calls are capitalised the same way. I want all of these to follow the convention so the codebase reads consistently.

This is a pure rename, so there is no behavioural problem to diagnose. I am deliberately not keeping an upper-case alias that delegates to a new method. Keeping both would leave two entry points and hide the inconsistency instead of removing it. All callers live inside the app, so renaming them together is cheap. Renaming the method on CommandAPDU means every call site has to follow. SimpleAuthenticator calls it inside a try that maps any exception to the invalid-command status. CardSimulationService calls it in processCommandApdu before checking for SELECT. Only the method name changes in those spots. The catch blocks and the SELECT check stay as they are.

The GpsPolling Javadoc names the start and stop methods in prose when it explains why the PendingIntent has to be equal. That comment needs updating so it doesn't point at names that no longer exist. In GeofencingModule every call to the location polling helpers changes. That covers the call on first registration, the one on re-register and the stop calls when the last geofence goes. It also covers the stop-then-start sequence, with its fallback restart, that runs when the polling type changes. I still need a search for any remaining references, such as reflection strings, other modules or comments, because the compiler won't catch comment text.

In this test class, every CommandAPDU.ParseFrom call becomes parseFrom. The assertions themselves stay the same, and they are what show the rename didn't alter parsing. The short-form cases check several things. A bare four-byte header gives null data and a max response length of 0. A single Le byte of 0x00 means 256. Lc of 2 with data AA BB and Le 0x10 gives non-extended data and 0x10. An Le of 0x00 after a body again means 256.

The extended cases check two things. A 0x00 marker followed by 0x01 0x04 gives 260. An extended Lc of 3 with an extended Le of 0x01 0x00 gives isExtended true, data 01 02 03, and 256. The refusal cases need to keep throwing IllegalArgumentException. The inputs are a three-byte input, an Lc larger than the remaining data, trailing bytes past a short Le, a lone extended marker with too few bytes, and an extended Lc whose body is short.

I don't plan any new test cases, because the existing ones already pin the parser's contract. What matters is that they compile against the new name and still pass unchanged. If they failed, the rename would have touched logic. The edge cases worth watching are exactly the ones already covered: the 0 and 256 Le meanings, the extended-length marker, and mismatched lengths being refused instead of read out of bounds. The guard comment in parseFrom about header reads relies on the length-below-four check, which I am not touching.